Several places in the management game tests spell out full package paths inline: java.util.List, java.util.stream.IntStream, io.netty.buffer.Unpooled and net.minecraftforge.common.MinecraftForge. The same file already uses plain imported names like List, Vec3 and InteractionResult elsewhere, so these lines are noisy and inconsistent. They should read like the rest of the code, with simple type names backed by imports. The tests must behave exactly as before. This is part of a wider tidy-up of inline fully qualified names across production, storage, teleporter and menu classes, and it should make the tests easier to scan and maintain.

The test methods in ManagementTests mix two styles. Most types are referred to by simple name: List<FactoryPanelEntity.Node>, FriendlyByteBuf, Vec3, InteractionResult, PlayerInteractEvent. A handful of expressions reach for the full package path instead. The drop check after breaking a block declares a java.util.List<ItemEntity>. Two panel tests compute an index with java.util.stream.IntStream.range. The teleporter rename test builds a buffer from io.netty.buffer.Unpooled.buffer(). The tablet test posts to net.minecraftforge.common.MinecraftForge.EVENT_BUS. Nothing is wrong functionally. The inline paths just make already long one-line assertions harder to read, and they stand out against the surrounding code. The sibling files I'm cleaning in the same pass have the same habit: InteractionResult, BlockPos, CompoundTag, Player and ItemStack spelled out in ProductionTests, FluidTankBlock, TeleporterEntity, StorageEntity and ProductionMenu.

I'll replace each qualified reference with its simple name. For List, the file already declares List<FactoryPanelEntity.Node> unqualified, so java.util.List must already be imported and that line needs nothing more. IntStream, Unpooled and MinecraftForge probably have no import yet, because they only ever appeared qualified. I need to check the import block and add java.util.stream.IntStream, io.netty.buffer.Unpooled and net.minecraftforge.common.MinecraftForge where missing. Otherwise the file won't compile.

The alternative would be to leave the qualified forms, or to qualify everything consistently the other way. Neither fits. The codebase's dominant style is imports plus simple names. Fully qualified names are mainly worth it to resolve a clash, and none of these four has one in this file. I'm keeping the scope to exactly these spots. I won't touch things like FactoryPanelEntity.Node, which is a nested-type reference rather than a package path. I also won't reorganise unrelated imports, so the change stays reviewable.

The edge cases are name collisions. Before adding an import I should make sure no other List, IntStream, Unpooled or MinecraftForge is imported or declared in this file or its package. Otherwise the simple name could bind to the wrong type, or an ambiguous import would fail. For List that risk is already settled by the existing usage. For the other three it's unlikely but worth a quick look. I also have to be sure the Forge import is the same net.minecraftforge.common.MinecraftForge the test posts to now. Binding EVENT_BUS to a different bus class would quietly change what the tablet interception test exercises.

In the other files the same rule applies. TeleporterEntity needs CompoundTag imported. StorageEntity and ProductionMenu need Player and, for the menu, ItemStack. FluidTankBlock needs BlockPos. ProductionTests needs InteractionResult. In ProductionMenu the ru.syrofen.technology.ProductionRecipes reference becomes plain ProductionRecipes, which only works if that class is imported or shares the package. The unqualified ProductionRecipes.Recipe reference already in that method shows it does. I'm leaving the other qualified names in those files alone for now, such as net.minecraft.world.item.Item and the ServerPlayer pattern.

Verification is mostly the compiler. A clean build proves every simple name resolves. Then I'll rerun the game tests to confirm nothing moved. That means the upgrade drop count after destroyBlock, the panel energy snapshot and removed-device values at the located index, the teleporter name round-tripping through the FriendlyByteBuf, and the tablet cancelling the right-click event and opening DeviceSettingsMenu. No new assertions are needed, since the tests' meaning must stay identical.